The file history endpoints accept a file path and a history file name from the caller and join them onto the server home without checking where the result points. A name such as "../../../conf/context.xml" can be read as history detail, restored over a config file by rollback, or deleted through the file-list delete, even though it is not a history file. Only files inside the server's history folder should be read, restored or deleted this way, and callers should get a clear "Invalid file path" message otherwise. Separately, a history search that gives a from-date but no to-date does not filter as expected.

Today rollbackConfigFileHistory builds originFilePath and historyFilePath with getConcatPath from catalinaHome, filePath and historyFileName and goes straight to copying. retrieveConfigFileHistoryDetail opens the file built from filePath and fileName. deleteFileList deletes anything under catalinaHome that exists and is a file. None of them checks where the joined path actually resolves, so ".." segments lead to config files outside "history". That lets a rollback overwrite a live file with another live file, and a delete remove a file that has no link to history.

I want one private helper, isInsideDirectory, which compares canonical paths and needs the candidate to start with the folder's canonical path plus File.separator. Canonical form folds away ".." and symlinks, which a plain string prefix check on the joined path would miss. The trailing separator keeps a sibling folder with a longer name from matching, and it means the folder itself does not count as inside. If getCanonicalPath throws, I return false. For rollback I check both sides: the origin must resolve under catalinaHome and the history file under catalinaHome/history. On failure I return result false and a failMessage naming both inputs. For detail I throw an IOException with the same kind of message inside the existing try, so the existing catch probably reports it as the message with result false. deleteFileList now builds a resultMap and records a failMessage for a bad entry but keeps looping over the other names, so only the last bad name is reported. It returns that map instead of an empty one.

In HistoryFilter, when no to-date is given, the branch that parses it is skipped and toDateFlag keeps whatever value it had. Probably that makes the filter apply an upper bound that does not exist. I set toDateFlag to false in the else branch so only the from-date applies.

Tests should pin down several things. A search with only fromDate "20240115000000000" should list server.xml_20240301000000000 and leave out server.xml_20240101000000000. Detail and rollback with "../../../conf/context.xml" should return exactly "Invalid file path [/conf/server.xml], [../../../conf/context.xml]", and server.xml must stay unchanged. Deleting "/history/../conf/notes.txt" should report "Invalid file path [/history/../conf/notes.txt]" and keep the file.